Catch-up streams in the player screen do not behave like movies and episodes: they skip the view model's normal playback path, so the screen's playback state probably never settles once the stream is ready or fails. Catch-up should report ready and error states the same way movies and episodes do.

Movies and episodes go through the private play(url, id) in PlayerViewModel. It looks up any saved position for the media id under the active profile, calls playUrlAt or playUrl on the player manager, and attaches a Player.Listener that probably drives playbackState. The catch-up branch in VodPlayerActivity instead sets LoadingState and calls playerManager.playUrl directly, so no listener is attached and the state probably stays on loading. I'll route catch-up through play as well, with a public playCatchupStream(url). Catch-up keeps no progress and has no media id, so id becomes nullable. A null id skips the DAO query and starts from 0, so playUrl is used rather than playUrlAt. I won't pass the URL as a made-up id, because that would pretend catch-up has stored progress.

The activity has to launch the call in viewModelScope because play is suspend. Its state collector also needs an ErrorState branch that hides loading and shows the message. A test should open the player with the "catchup" type and a timeshift stream_url and confirm it reaches ReadyState, just like the movie and series cases.